The symbol-set tests transcribe only "I read the record.", which covers a handful of sounds and a single full stop. A Russian, Katakana or broad-IPA mapping could be wrong for "th", "ng", "ch", "v", the "u" in "much" or "good", or stressed "or", and no test would notice. I want the shared sentence to cover these sounds and more punctuation, with the expected output written out for each set.

Today `SENTENCE` is "I read the record." and each test checks it in one symbol set. `assertSymbolSet` takes the expected string, a regex of allowed characters, and the alternatives for the ambiguous "read". `broadIpaSimplifiesThreeVowels` compares the broad IPA output directly. The only broad-IPA change this sentence shows is ɛ becoming e in ˈrekɔːd, so the other two vowels the test name promises go unchecked. The Cyrillic and Katakana sets also never see θ, ŋ, tʃ, v, ʌ, ʊ, juː or a stressed ɔː before ɪŋ. I'm extending the sentence rather than adding separate tests. One sentence keeps the three sets comparable, and the allowed-character regex then checks every symbol in the longer output too.

I'm appending "Thank you very much, good morning!" The expected strings become "сэнгк ю ˈвэри мач, гуд ˈмонинг!" for Russian, "サンク ユー ベリ マチ, グド モーニング!" for Katakana and "θæŋk juː ˈveri mʌtʃ, ɡud ˈmɔːnɪŋ!" for broad IPA. Some edge cases need pinning down. The comma and exclamation mark must pass through in every set. Russian keeps the stress marks ˈ, which its regex allows, while the Katakana regex has no ˈ, so stress must disappear there. Broad IPA should show ʊ in "good" coming out as u. The alternatives for "read" stay as they are, since that part of the sentence is unchanged.